The after-render hook that lets a handler swap out a rendered request body is written against opaque, unreadable identifiers instead of the Ktor client API. It is hard to read, review or maintain, and it won't survive a Ktor upgrade. I want it expressed with the real Ktor types and pipeline calls, with identical behaviour: the handler gets the request and the rendered content, and a null result leaves the body unchanged.

Right now the hook implements an interface named a_2, parameterised over a suspend handler that takes a d_2 and OutgoingContent. In its install-like method a it inserts a phase built by i_2("AfterRender") after something reached through g_2.h.b(). It then intercepts that phase, passes f() and g() cast to OutgoingContent to the handler, and calls i(result) when the result isn't null. From how it is used, the phase is probably inserted after HttpRequestPipeline.Render on the client's requestPipeline. The accessors probably map to context and subject, and the final call to proceedWith. That fits the ClientHook contract with an HttpClient and an HttpRequestBuilder context.

I'll rename everything to those Ktor names and leave the logic alone. The phase still goes right after Render, a null result still keeps the current body, and the unchecked cast still throws ClassCastException for a non-OutgoingContent subject. Sibling code such as the HTTP client factory and the serializer setup is moving to readable Ktor names as well, so callers that pass this hook by type should still compile. That needs a quick check. A test should install the hook on a client with a mock engine. It should confirm that a non-null handler result becomes the body the engine receives, and that a null result leaves the rendered body untouched.